The presenters name their anonymous YCRxObserver instances `param`. That name hides what the object is, so the subscribe calls are harder to read. Each observer variable should have a name that says it is an observer, used the same way in every presenter. Behaviour must not change.

In getHomeInfo the observer is built with isShowLoading() and passed to subscribe at the end of the RxSchedulers.compose chain. It is held in a local called `param`. That is misleading, because it is not a parameter of anything. It is the subscriber whose httpSuccess and other callbacks each check isViewAttached. The other presenters that change alongside this one use the same `param` name, and HasSuccessPresentImpl also has a sureTakeOut argument whose name does not match its type. So I'm applying one naming convention, `ycRxObserver`, across all of them rather than picking a different name in each file.

This is a pure local rename: the declaration and its single use in subscribe. The constructor argument, the callbacks and the request chain stay as they are. No new test is needed. The thing to confirm is that each file still compiles and that no reference to the old name is left inside the anonymous class bodies.